The fragment that shows a lottery key's last draw and its paged puzzle (tuzimi) list is named LotteryResultFragment2. The name says nothing about what the screen does and is easy to mix up with the other lottery result screens. It should carry a name that matches its content, with no change in behaviour.

In the category click listener, cases 9 and the one before it each build a Bundle. The first puts type 0 and the second puts type 1, and both add the lotteryKey. Both then open LotteryResultFragment2 through HostActivity.startFragmentClass. The class comment says it shows the last draw for a key plus a paged puzzle list, with request 256 filling the header and 512 filling the list. Its loader is already called TuzimiListLoader, so naming the fragment after the tuzimi list makes it line up with its loader. I rename the class rather than add a subclass or alias, because a second name for the same screen would only add to the confusion.

This is a pure rename, so every reference has to move with it. That includes the two launch calls here, the fragment field on TuzimiListLoader, and the case 14 casts in ConsumerAction for load-more and refresh. Anything else that refers to the old class name, such as other launchers or resources, still needs a look. The local variable name lotteryResultFragment2 in ConsumerAction can stay as it is. A test should confirm that both category cases still open the fragment with the right type and lotteryKey.